The generated `*_Impl` classes name the string parameter of `getRealKeyByName` and `getValueForMetaPropertyToOne` inconsistently: `val`, `s`, `__name`, `fakeKey`. That makes them harder to read and compare. The parameter names should be uniform across these classes, with no change in behaviour.

In this class both overrides take a parameter called `val`. `getRealKeyByName` passes it to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne` switches on it for "child", "parent" and the other cases, and otherwise falls back to `super.getValueForMetaPropertyToOne`. Sibling classes do the same thing under the names `s`, `__name` and `fakeKey`. `val` is especially misleading because the argument is a property key, not a value. I'll use `name` for the key-lookup method and `keyName` for the value accessor, and apply that in every sibling class. Each method body stays identical, so a reader can diff the classes by eye.

This is a pure rename of a local parameter. Java overriding doesn't depend on parameter names, and no caller passes arguments by name. The switch cases, the fallthrough to super, and the NullPointerException on a null name all stay the same. The only risk is missing one of the uses in a method, which the compiler would catch. Existing tests that read properties such as "child" and "parent" through `getValueForMetaPropertyToOne` should keep passing unchanged.